The popinfo callback router works, but it can't be read. It implements interfaces with names like `b_2`, `f_2` and `e_2.b_2`. Its callback methods are `a`, `c` and `d`. Its null checks go through a helper `i_2` whose meaning is unclear. Nobody can tell at a glance which method handles activity results, swipe refresh or tab titles, or what each check enforces.

Please express the router, and the other activity-result callbacks in the app, in terms of the real AndroidX, Material and Kotlin runtime APIs, with the same behaviour. That way the code can be maintained and searched like the rest of the project.

The router is one class that serves many screens. Its `kind` field picks a branch, and each branch casts `target` to the screen it expects. It has four entry points:
- `onSelectionChanged` for the stamp spot map.
- A no-argument `c()` that reloads the transaction history label fragment.
- `d(TabLayout.g_2, int)`, which picks tab titles for the merchant detail, rally stamp and bank pay pagers.
- `a(Object)`, which handles activity results for a long list of screens and falls back to `TicketActivity`.

The last three come from interfaces whose names say nothing. I read them as `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener` and `TabLayoutMediator.TabConfigurationStrategy`, with `TabLayout.Tab` as the tab type. Their methods are `onActivityResult`, `onRefresh` and `onConfigureTab`.

The result object `androidx.activity.result.a_2` is `ActivityResult`. The helper `i_2` has two calls:
- `f("this$0", x)` acts as the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `e("it", x)` acts as the expression-value check, so it becomes `checkNotNullExpressionValue`.

Sibling callbacks such as `ReviewFlowCallback`, `MainResultCallback` and `MerchantResultCallback` already call these two `Intrinsics` functions. That confirms the pairing.

The argument order is the trap. The opaque helper takes the name first. `Intrinsics` takes the value first and the name second. I must swap the arguments at every call site: "this$0" for the receiver check and "it" for the result check. If I get this wrong, it does not compile, because the screen object would go in where the `String` name is expected. I will follow the siblings and use the fully qualified `kotlin.jvm.internal.Intrinsics`, matching how they write it.

I considered keeping the opaque interfaces and adding readable wrapper interfaces on top. I rejected that. The framework invokes these callbacks through the real interface methods, so the class has to implement the real ones. A wrapper layer would add indirection and keep both sets of names alive.

Renaming in place changes no logic:
- The `kind` switch stays as it is.
- The order of checks and the reads of companion values such as `REQUEST_CODE` and `NO_VALUE` stay.
- Each branch's success handling stays. For example, bank pay reload finishes on failure, and the fenvi home fragment finishes its host activity.

The fallthrough into the `TicketActivity` default also stays exactly as it is.

Other code has to move in step. Every class that implements the same activity-result interface needs its method renamed to `onActivityResult` and its casts updated. That includes `SplashResultCallback`, `ReviewFlowCallback`, `MerchantResultCallback` and `MainResultCallback`.

In the main-screen callbacks, the launcher calls on `c5.c1_2.u` become `CoroutineLauncher.launch`, which the router already uses. The other opaque interfaces on those classes, `h0.f_2` and `x6.a_2`, are a separate concern and stay as they are. I also need to check whether anything calls `a`, `c` or `d` directly on these objects instead of through the framework. Any such call sites would break under the new names.

A test should check that, for each `kind`, `onActivityResult` with a successful and an unsuccessful result produces the same effect as before:
- Finishing the screen.
- Setting a result.
- Reloading the coupon lists.
- Launching the settings coroutine.

It should also check that `onConfigureTab` gives each position the same title as before. That includes the merchant detail fallback to the top tab for unknown positions. It should check that `onRefresh` still triggers `reload` on the view model.

Finally, a test passing a null result should raise the null-expression error that names "it".